The link-annotation text helpers are still reached through the MpTextUtils object, so every caller writes MpTextUtils.getLinkAnnotations or MpTextUtils.processLinkAnnotations. We want these helpers to be plain top-level Kotlin functions that callers import and call directly. That is idiomatic Kotlin and drops an object wrapper that serves no purpose. Behaviour of the clickable links must stay exactly as it is now.

In this file, Validation.toErrorMessage builds rich text for two warnings, CertainConditionsProduct and AlcoholCategory. Each calls MpTextUtils.getLinkAnnotations with the resourcesProvider, a translated text, and a clickable span. For AlcoholCategory the span is a ColorResClickableSpan using signalLinkDefault. The helper lives on an object only for namespacing. Turning it into a top-level function in the same designsystem utils package means this file only swaps the import to com.evtetec.android.core.designsystem.utils.getLinkAnnotations and drops the MpTextUtils prefix. The arguments, including the anonymous spans, stay untouched.

I could have kept MpTextUtils and added a typealias or extension, but that leaves two ways to call the same helper. A clean move is simpler. Every other caller has to follow: ExplanationLinkProcessorImpl, TermsAndConditionsWidget, the app-side controllers that use nl.brisabex.android.utils.processLinkAnnotations and getClickListener, and the designsystem processLinkAnnotations callers. Java callers, if any remain, probably need a look, because they would need the generated file-class name. Existing tests should pin down that both warnings still produce the translated text with the link span at the annotated range and the expected colour.